The ExoPlayer builder passes bare integers (0, 1, 2) for the extension renderer mode and the read-only cache data source flags. Nobody can tell from reading what behaviour is chosen. The values should be spelled out by their meaning, with no change in behaviour.

Right now the renderers factory picks 2 when extension renderers are used and preferred, 1 when they are used but not preferred, and 0 when they are off. It passes that int to `setExtensionRendererMode`. `buildReadOnlyCacheDataSource` also hands a literal 2 to `CacheDataSourceFactory` as its flags argument. None of these numbers explain themselves. The 2 in the cache call is especially easy to misread as the same kind of value as the 2 in the renderer mode, but it is a bit flag on the cache data source.

I am swapping each literal for the library's named constant. For the renderer mode those are `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, `_ON` and `_OFF`. For the cache flags it is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. I still need to confirm these constants have the values 2, 1, 0 and 2 in the ExoPlayer version we build against, so that behaviour stays the same. `CacheDataSource` may need an import if the file does not already have one. Adding a local enum or wrapper would only repeat what the library already names. A test can check that the factory's renderer mode matches each branch and that the cache source ignores the cache on error.